Captured-argument classes such as ComposableContent2 declare their modifier as the unclear type Combinable and not as Compose's Modifier. Callers with a real Modifier cannot pass it in without an awkward conversion. The stored modifier should be typed as androidx.compose.ui.Modifier so these wrappers line up with the composables they replay.

ComposableContent2 stores every argument of one ComposeUtils3.ProgressIndicatorWrapper call so the call can run again. Its modifier field and the matching constructor parameter are typed Combinable. The value is a Compose modifier handed straight back to the wrapped composable, so the weaker type hides that and forces any caller holding a Modifier to conform to Combinable. I will retype the field and the first constructor parameter to androidx.compose.ui.Modifier and add the import. The other parameters and the field order stay as they are. I am not adding a cast or an adapter, because that would keep the mismatch and only move it somewhere else.

This cannot stay local. The same Combinable-to-Modifier swap is needed in the sibling wrappers, including SequenceStep, ScopedInvoker, ToggleContent, SeatMapPanel, TransformInvoker, TextContent, LayoutHandler and SurfaceContent. Each needs its field, its constructor, and any local copy in invoke changed. Every call site that builds ComposableContent2 probably passes a value that is already a Modifier, but each one still needs a look. Any code that reads the field expecting Combinable methods also has to be checked. A test should build ComposableContent2 from a plain Modifier, invoke it, and check that the same modifier instance reaches ProgressIndicatorWrapper.